The sample's PDF generation step leaks resources. The JPEG written from the launcher bitmap goes through a file stream that is never closed, so the handle stays open and the data may not be fully flushed before the PDF library reads the file back by path. Also, if any DynaPDF call throws partway through building the two pages, the native DynaPDF instance is never freed. I want the image file closed as soon as it is written, and the native instance released on every path, including errors. This matters because an activity that runs repeatedly should not accumulate open files or native memory.

Right now the method decodes the launcher icon into a bitmap and passes a fresh FileOutputStream for generatedImage straight into bitmap.compress. Nothing holds a reference to that stream, so it is never closed. It stays open until the garbage collector finalizes it, and any buffered bytes may not reach disk by then. That matters because both pages later call insertImage with generatedImage.getPath(), so the library reads a file that this code is still writing to. After that, a DynaPDF object is created and driven through createNewPdf, two appendPage/endPage rounds, closeFile, and finally onDestroy, which frees the native instance. All of this is straight-line code, so an exception from any call before onDestroy skips it and leaks the native side.

For the stream I'll use try-with-resources around compress. The stream is closed before DynaPDF ever touches the file, and it is closed even if compress throws. Calling close() after compress without a try block would look simpler, but it does nothing for the exception path, and the method already throws checked IO exceptions, so try-with-resources costs nothing.

DynaPDF is probably not AutoCloseable, and its cleanup method is onDestroy, not close, so try-with-resources won't work there. I'll put the whole document-building sequence, including closeFile, in a try and call onDestroy in a finally. That keeps the existing order on the normal path: closeFile runs, then onDestroy. On failure, closeFile is skipped and onDestroy still runs. I'll need to check whether onDestroy is fine to call on an instance whose file is still open or never got created. I expect it is, since it is the library's teardown call, but it is worth a look. The existing comments about the 2x matrix and the 1:1 second page stay the same and just move inside the try block. The original exception still propagates to the caller, as it does today. The bitmap itself is not recycled, and I'm leaving that alone for this task.

For testing, a run should still produce a two-page PDF, with the image scaled 2x on the first page and filling the media box on the second. It should also show that the JPEG on disk is complete when insertImage reads it. If the DynaPDF calls can be stubbed or forced to fail, a test should make one of them throw and confirm that onDestroy is still called and the exception still reaches the caller.